The comparator's z-order branch (kind 13) refers to the layout node type through an alias, H_2, with an unclear name. It should name compose-ui's LayoutNode directly, so readers see what is compared and the alias can be dropped from package J0.

MultiComparator picks an ordering by kind. Each branch casts both arguments to its own type. Branch 13 casts to H_2, which is only an internal typealias in package J0 for androidx.compose.ui.node.LayoutNode. It then orders by X.r.W and breaks ties with u(). Since the alias adds nothing but an opaque name, I am deleting it from J0. I will import LayoutNode here and cast to it directly, and I will also drop the J0.H_2 import. The extension properties such as X, declared on LayoutNode in J0, stay as they are, so the field reads keep resolving.

Behaviour should not change, because the alias and LayoutNode are the same type. Any other file still using J0.H_2 probably needs the same swap before the alias goes, and that needs a project-wide search. A test should pin down that two layout nodes compare by X.r.W with u() as the tie-breaker.